The user message screen no longer builds after the project's networking and utility classes were renamed and moved into new packages. It still imports the old HTTP client, callback holder and toast helper, and it calls the request's old action setter. Its scroll handling also uses single-letter RecyclerView and LinearLayoutManager calls that are unclear and may not resolve. The screen should compile against the current classes and behave exactly as before: the same list endpoints and parameters for all four message types, the same at-bottom detection, and the same error toasts.

Today the activity loads messages through a MessageListRequest. It switches on messageType. Case 1 sets the action "mypm". Cases 2 to 4 set "mynotelist" and add a "view" parameter, which is "mypost", "interactive" together with "type" = "friend", or "system". Every case then adds "page" from pageParam.curPage. The callback is an HttpCallback.Callback, and failures go to UiUtils.showToast. The friend action works the same way: a FriendActionRequest carrying a formhash, with a toast on failure and on an unsuccessful response. The scroll listener is registered through recyclerView.a(...), and atBottom is computed from layoutManager.N() and layoutManager.s().

The cause is a project-wide restructuring. The other activities are moving off ApiClient and HttpCallback to HttpClient and HttpCallbacks. UiUtils becomes CommonUtils under util.common. Related helpers move into subpackages such as util.ui, util.image and util.system. This file still points at the old names, so it cannot compile. I could add thin aliases under the old names to keep it building, but every sibling activity is switching its callers directly. Shims would leave two parallel vocabularies in the codebase, so I will update this file's imports and call sites to match.

The request API changes with the rename. The path setter replaces the action setter, and the anonymous callback becomes HttpCallbacks.ResponseCallback. In this file that callback keeps the same onSuccess(response) and onFailure(String errorMsg) shape. The endpoint strings, the addParam calls with their trailing true, and the page parameter stay exactly as they are. Only the setter name changes, so each message type should reach the same backend path as before. Any other reference to the old client class elsewhere in the body, such as where the requests are actually dispatched, still needs a look so nothing keeps pointing at ApiClient.

The scroll code calls members through names I cannot read meaningfully. I will use the named framework methods. The listener is registered with addOnScrollListener. At-bottom is true when getItemCount() equals findLastCompletelyVisibleItemPosition() + 1, which means the last item is fully on screen. The instanceof guard stays, with atBottom false for other layout managers.

There is an edge case in that at-bottom condition. When no item is completely visible, findLastCompletelyVisibleItemPosition returns NO_POSITION (-1). With an empty adapter the comparison is then 0 == 0, so atBottom is true for an empty list. When items exist but none is fully visible, it is false. The empty-state handling already in place (setEmptyView and the swipe progress offset when messages is empty) is unaffected.

A test should pin down several things. Each of the four messageType values must produce the expected path and parameters, including the page value. A failure must surface errorMsg through the new toast helper. A friend action with an unsuccessful response must toast response.getMessage(), and a successful one must reload the messages. Finally, scrolling until the last item is fully visible must set atBottom, and scrolling away must clear it.